When a request on the market dashboard fails, what the user sees depends on the kind of failure. The server's text appears as a toast, and then a second toast or a dialog may follow. Only network and timeout failures offer Retry. A server error shows just "Server error", and a parse failure shows nothing. The forgot-password, registration and base screens carry near-identical copies of this handling. I want every failed request on the dashboard to produce one consistent message that states what the server answered and what kind of failure it was, with Retry reloading the markets.

Today the dashboard's error listener works in two separate steps. First it hides the progress bar. It then tries to parse `error.getLocalizedMessage()` as JSON and toasts either the "message" field or the "error" field, joining the elements if that field is an array. Second, it checks the Volley error class. A `NetworkError` gets the internet-connection alert, a `TimeoutError` gets the timeout alert, and both retry through `loadDashboard()`. A `ServerError` and a `NoConnectionError` only get fixed toasts, and a `ParseError` falls into an empty branch. Both steps sit inside try/catch blocks that only print the stack trace.

The result is inconsistent. A single failure can stack a toast on top of a dialog. Some failures cannot be retried at all, and a parse failure is silent. Because Volley's `NoConnectionError` is probably a subclass of `NetworkError`, the "Unable to connect server !" branch likely never runs. The `(String) jsonArray.get(i)` cast throws if an element is not a string, and that exception is swallowed. The `alertDialog` field is assigned here but never read in this class, so it can go.

The same block is copied almost word for word into the base activity, forgot-password and registration. The copies already differ slightly: one uses `getString(i)` and another uses the cast, and one never checks for "message". Fixing the dashboard in place would just add one more variant. Instead I will move the logic into one helper in `Alerts`. It takes the context, the `VolleyError` and a retry listener, and shows a single dialog that combines the server's text with a description of the failure kind. The dashboard listener then shrinks to `hideProgressbar()` plus that one call, with a retry listener that calls `loadDashboard()`. After that, the Volley error-class imports, the JSON imports and the `alertDialog` field are all unused here.

The other screens get the same treatment. Forgot-password still re-enables its button first and retries with `forgotPassword()`. Registration re-enables the button it was given and drops its `alertDialog` field but keeps `otpDialog`. The base activity keeps its "No Data Available" text; how its retry should behave there still needs a look, since its current retry listener does nothing.

The helper has to survive awkward input. The localized message may be null or not JSON at all. The JSON may contain neither "message" nor "error", and "error" may hold non-string elements. None of these cases should throw or end up showing nothing. Tests should check four things. A `NetworkError` produces exactly one dialog whose Retry calls `loadDashboard()`. A `ServerError` whose message carries `{"message": ...}` shows that text together with the failure kind. A `ParseError` is no longer silent. A null or non-JSON message still yields a sensible dialog.